The callback interface on ShowHouseInfoPop and its setter are named for deleting a house, yet they only report which popup item was tapped. Screens like the finance tab reuse it for unrelated menus, so the misleading name confuses readers. The names should describe item selection.

Today ShowHouseInfoPop exposes a nested DeleteHouseListener interface with a single method, onSelectItem(int position). It is set through setDeleteHouseListener and invoked from onItemClick after dismiss(). Nothing in that flow deletes anything; the popup just reports a tapped row. FinanceFragmet implements it for its own icon and title list, and HouseDetailsActivity implements it for the house menu. The old name probably came from one early use and no longer fits. I'll rename the interface to SelectItemListener, the field to mSelectItemListener, and the setter to setSelectItemListener, keeping onSelectItem as is, since that name is already accurate.

This is a pure rename, so behaviour stays the same. onItemClick still calls the listener without a null check, exactly as before. Every implementer and caller has to move to the new names. FinanceFragmet and HouseDetailsActivity are the ones I know of, but I still need to search the project for any other references. A successful compile is the main check. Beyond that, a test could confirm that clicking an item dismisses the popup and passes the tapped position to the listener.